In the channel customization screen, some field and variable names say the wrong thing. The LinearLayout that holds the custom-channel add controls, looked up from the addpannel view and shown only on the second tab, is named as if it were the "selected" panel. That clashes with selectedTabView, which means the opposite tab. The loop variable in the duplicate-channel check is an unclear name, columns2. Anyone reading the tab-switching code can easily mistake which panel is being hidden. The names should say what each thing is, and the screen's behaviour should not change.

Right now the tab switch hides the panel field, currently selectedPanel, when currentTab is 0. That is the tab where selectedTabView is marked selected. When the other tab is active, the code shows the panel. So the panel named "selected" is visible only when the selected tab is not active. The field is bound to R.id.addpannel, and its own comment calls it the custom-channel add panel. Edit mode also hides it. The name is simply wrong, and it invites bugs when someone later changes tab logic and pairs selectedPanel with selectedTabView.

I'll rename the field to addPanel so it matches the layout id and the comment. I'll leave the id's spelling, addpannel, alone, because changing the resource id means touching the layout XML and gains nothing here. Every use of the field has to move together: the declaration, the findViewById binding, both branches of the tab switch and the edit-mode hiding block. Any reference I miss fails at compile time, so the risk is low. Other files may still name this field and need a look, but it is private, so probably nothing outside this class uses it.

In the existence check, the loop variable columns2 sits next to the list columns and the parameter column, which makes the comparison hard to read. Renaming it to channel makes clear that each entry is compared by getChannel_id(). The loop keeps its current behaviour: an equals call on each entry's id, breaking on the first match. The comment's precondition, that ids must be non-null, still holds unchanged. I am only renaming, not fixing that precondition.

The same kind of cleanup is going into related activities, for example the comment screen, where the id it stores is really a live id. I'm keeping each rename mechanical. No test should see any difference. A manual check on both tabs and in edit mode should show the add panel visible only on the second tab, and adding a duplicate channel should still be detected.